When playback pauses, the analytics reporter's stop event is unreliable. If a player listener is registered, pausing never reports a stop. If none is registered, a stop is reported but the player still counts as playing, so resuming reports no new play and repeated callbacks can report stop more than once. Every pause should report exactly one stop, and the next resume exactly one play, whether or not listeners exist.

In the ready-state branch where playWhenReady is false, the current code handles listeners first. When playerListeners is non-empty and we are not seeking, it sets paused and clears playing, then fires onPause. Only afterwards does it check `if (playing)` to call reporter.reportStop. So with listeners present, playing is already false by then and the stop is never reported. With no listeners, or during a seek, reportStop fires but playing is never cleared. The play guard, which only reports a play when playing is false, then swallows the next play, and another ready-not-playing callback reports stop again.

The fix is to make the reporter's bookkeeping independent of listeners. At the top of that branch, if playing is set, I report the stop and clear playing. Listener dispatch then deals only with paused and with choosing onSeeked or onPause. One consequence is that a ready-without-playWhenReady callback during a seek now also clears playing and reports a stop, and the comments need updating to match. Tests should check that one stop is reported with and without listeners, that a second such callback does not report again, that resuming reports a fresh play, and that a seek still sends onSeeked without setting paused.